The compact gallery menu fragment sets up the "Galeria" folder with its "postales" and "marcos" subfolders, loads the files from each, and adds a tab for each non-empty category. The local variables there are called lrgal, files, files1, tab1 and tab2. These names give no hint of which folder, file list or tab each one holds, so the code is hard to read and easy to get wrong when editing. They should get names that say what they refer to. The same folder setup in the gallery grid fragment should use the same naming. Behaviour must not change.

Right now the fragment builds a File for the "Galeria" directory under the app's external files dir and stores it in lrgal. It derives the postales and marcos subfolders from it and creates any that are missing. It then lists each subfolder into arrays named files and files1, turning every non-null entry into a selected Photo whose extra is the file path. Postales go into postcards and marcos into frames. Later it adds a tab for each list that is non-empty, in variables tab1 and tab2. The trouble is that nothing in the names ties files1 to marcos or tab2 to frames. A later comment already warns that tab indexes shift when postcards is empty, so confusion about what each variable holds is costly here.

I'll rename lrgal to galleryDir, files to postalesFiles, files1 to marcosFiles, tab1 to postalesTab and tab2 to marcosTab. The new names reuse the existing postales and marcos folder names, so it is clear which list and which tab each belongs to. The numbered tab names sit awkwardly next to the plain tab variable that picks getTabAt(0) afterwards, and the new names keep them apart from it.

The folder setup block with lrgal is also in the gallery grid fragment, so I'll rename it there to galleryDir too. I could pull that repeated block into a shared helper, since both fragments build the same three directories. But that would change structure across classes and would need its own review. I'm keeping this to local renames, which cannot change what runs. Any other place that uses these names should probably get a quick look too, but these are locals, so nothing outside the methods depends on them.

The risk is small. I need the new names not to shadow or clash with existing fields or locals in the same scope. I also need every use inside the loops and tab setup to be updated so that no stale reference compiles against the wrong variable. A test should check that the behaviour is unchanged. With files in both folders, postcards and frames hold the expected paths and the tabs appear in the postales-then-marcos order. With only marcos files, frames is the only tab, at index 0.